In the new-profile screen, the helpers that render the form's error message and the chosen file's name are named only by position, as "first" and "second" state content. Those names say nothing about what each one shows, and other screens reuse the same generic names. They should be renamed for what they display, so that readers and dispatch code can tell them apart.

Two small composable helpers in this file are each driven by a state holder. firstStateContent reads the error string and shows it in the error color, with vertical padding, when it is non-empty. secondStateContent shows the file name, or the "no file" string resource when the name is empty. Their names give no hint of either job. The same first/second/third naming also appears in QRScanSheetKt and EditProfileContentScreenKt, so the lambda dispatcher ScreenRouteLambda has cases 5 and 6 that read like cases 2 to 4 and 9. I rename them to errorContent and fileNameContent. That matches the doc comment already on the error helper and the parameter name each takes. Renaming the parameters alone would still leave the call sites opaque.

Signatures, bodies and return values stay as they are. Only the names change, so rendering cannot change. The callers have to follow: the error call at the bottom of NewProfileScreen's form, the file-name call in newProfileColumnContent, and cases 5 and 6 in ScreenRouteLambda. I should still search the whole project for any other reference to the old names. Nearby I also give clearer local names in ConfigurationActionFunction and ConfigurationRouteFunction, matching NewProfileScreen's parameters and calling the int "changed". A test only needs to confirm that the screen shows an error when one is set and the file name or its placeholder, since behaviour does not change.